On the forgot-login-password screen, a network failure or other exception during the verify-code check or the password-reset request has no error callback. The view never gets a result, so the user sees no feedback and the error may go unhandled. Both flows should report failure to the view with a readable message, the same way the other presenters will.

Both RxJava chains in ForgetLoginpwdPresenter call subscribe with only a success consumer. The server response goes to onCheckVerifyCodeResult or onLoginpwdForgetResult through r.success and r.message. If the request throws instead, for example on a timeout or a parse failure, there is no onError consumer. RxJava then probably routes the error to its global handler, which can crash the app, and the view never hears about the failure. In the reset flow, doFinally still hides the progress indicator, but the screen just sits there with nothing to show.

I'll add a second consumer to each subscribe. It calls the same view method with false and a message built by a shared ErrorHandlers.errorMessage(throwable) helper, so the view can handle errors through its existing failure branch and the interface doesn't change. A shared helper keeps the wording consistent across the many presenters getting the same fix. A test should force the Rs call to error and check that each view callback gets false and a non-null message.